The AppsTabAnimatorListener constructor has meaningless parameter names: launcher1, view5 through view9. Its Javadoc documents launcher1, and one awkward line break splits a parameter type from its name. Anyone reading or calling the constructor cannot tell which View goes where without tracing the field assignments. The parameters should be named for their roles, and the documentation should match, so the constructor is self-describing. Behavior must not change.

At present the constructor takes launcher1 and five Views named view5 through view9, and assigns them in order to hiddenView, layerView2, layerView3, layerView4 and fadeView. The fields already carry meaningful names, so I can name each parameter after the field it fills and use this-qualified assignments. That makes the mapping obvious at the signature. It also removes the awkward break between "View" and "view7". I'll rename launcher1 to launcher in the same way and update the @param tag to match. An alternative would be to invent more descriptive role names, but I don't know the Views' roles beyond what the field names say, so mirroring the fields is the honest choice.

This is a pure rename of parameters. The order, types and arity stay the same, so call sites keep compiling and the same arguments land in the same fields. The one risk is shadowing: every assignment must keep the this. prefix, or a parameter would be assigned to itself and the field would silently stay null. A test, or a quick check, should construct the listener and confirm each field holds the argument passed in its position. Alongside this, FolderIcon's oddly named static helpers get readable names, clearRestoring and allowAnimation, and the comment that referenced the old name is updated. Their callers probably need a look so nothing still refers to the old names.